The base fragment no longer exposes its view model (nor, elsewhere, the host fragment and the Firebase e-commerce user id) as plain properties; they are now reached through accessor methods. The add-shipping-address-with-Smarty screen still reads the view model directly, so it no longer builds. It needs to compile against the new base-class API while saving addresses and showing frozen-food popups exactly as before.

This fragment reaches `viewModelAndroid` as a property in four places. It uses it to call `saveCheckoutShippingAddress` for Canadian addresses. It uses it again in the Smarty extract callback, which saves the `saveRequest` handed back by the lookup rather than the local one. The third and fourth places are in the `savePage` action switch, which calls `getfrozenAddPopup` or `getfrozenALCPopup`. The base class is probably changing how it exposes the view model, so those property reads stop resolving. Other screens need the same fix: the save-page observer, the address validation fragment and the order summary fragment. There, `fragment.fragment` and `firebaseEComUserId` also have to go through their getters. This file already calls `getFragment()` for the lifecycle owner, so only the view model reads need switching. I could add a local property here that forwards to the getter, but that would mirror the old field and blur the new API. Calling `getViewModelAndroid()` directly at each site keeps this file consistent with the others.

Behaviour must stay the same. Canada still saves directly, and other countries still save only after a successful extract. The two frozen-food action names still open their popups, another non-null name still goes to deeplink navigation, and a null name still does nothing. The observers stay bound to `getFragment().viewLifecycleOwner`. A test should check three things: a Canadian address triggers one save, a successful extract saves the callback's request, and each frozen action name requests the matching popup.